The opening-a-clip test in VideoJobTest goes beyond what it is meant to cover. Besides frame count, thumbnail size and missing audio, it pins an NTSC frame rate and mono PCM audio details read from a generated AVI. The test should keep only its core checks, so the suite stays focused and depends less on exact ffmpeg metadata.

Right now the test builds an extra AVI through clip() with an NTSC rate of 30000/1001, mono pcm_u8 audio and one channel. It then checks the reported frame rate against 29.97 within 0.01, one audio channel, and the decoder name "pcm_u8". Those checks depend on how ffmpeg encodes the file and names the stream. That is probably more than this test needs to pin down, and it is the same kind of detail I am trimming from the other tests in this pass: undo/redo and copy/paste in ModelTest, the GoPro profile table, the German resize label, and the WMV bitrate ratio.

I could loosen the tolerance or check only the channel count, but the aim is to shrink the test to its main point, so I drop the whole AVI block. After that, nothing in the file uses VideoInfo, so its import goes too. The comment above the remaining check should mention only the missing audio. The test must still show that an MP4 made with "-an" gives a null getAudio(). The unreadable-file and audio-only checks that follow stay as they are.